The expandable pass card view misbehaves in three ways. When a card is set to start expanded from XML, every later expand or collapse snaps with no animation. During any toggle the card height does not actually change frame by frame. And a card that should not expand on click, such as a deactivated pass, can still keep a click handler from an earlier bind. Cards should animate smoothly and respect the click rules every time they are bound.

In onFinishInflate, when startExpanded is true, animDuration is set to 0 so the first expand is instant, but it is never restored. Its own comment even says it stays 0 for later toggles, so every later toggle is instant. I'll save the configured duration, expand, then put it back. In the animation's applyTransformation, only the final frame does anything: it clears isExpanding and isCollapsing and notifies the listener. No frame ever changes rootCardLayout's height. I'll set the height on each frame from initialHeight plus or minus distance times interpolatedTime, depending on animationType being EXPANDING or not, and call requestLayout. On the final frame I'll set the height back to WRAP_CONTENT so later content changes aren't clipped. That assumes initialHeight and distance are worked out correctly before the animation starts, which I still need to check.

In the binding code the click listener is set only when expandOnClick is on, a pass exists and it isn't deactivated. Nothing ever clears it otherwise. A recycled or rebound cell showing a deactivated pass keeps defaultClickListener. I'll add an else branch that sets the listener to null and marks passCardCellView not clickable. Tests should cover these cases. An XML card with startExpanded still animates on a later collapse with the configured duration. The height moves in between during a toggle and ends as wrap_content. Rebinding from an active pass to a deactivated one leaves the cell not clickable.